The remote storage classes, the states storage among them, still return the project's own `reactive.Response2` type. That keeps a custom reactive wrapper alive when callers could work directly with standard RxJava types. These storages should expose plain RxJava single-value streams, with the same behavior as today. That includes the offline `ApiError(-2)` result and the null returned on `IOException`.

Right now `getStates` returns `Response2<Any?>?`. When the network is available it calls `statesApi().getStates(url)` and chains mappers, ending with `onErrorReturn(ThrowableToResultMapper())` and then `StatesResultMapper`. When it isn't, it returns `Response2.just(Result(ApiError(-2)))`, and an `IOException` gives null. The chain already uses RxJava-style operators, so the wrapper adds nothing here. Since every remote storage moves together, the cleanest fix is to return `io.reactivex.Single` and swap `Response2.just` for `Single.just`. The nullable return type and the catch both stay as they are.

I also need to change the `StatesStorage` interface signature, which probably lives elsewhere. Whatever `statesApi().getStates` returns must really be a `Single` for the chain to type-check, and that still needs a look. The other storages (logout, expense types, app settings, PnP claim, rollover counts, receipts) move the same way. A test should pin down two things: offline emits a single `Result` carrying `ApiError(-2)`, and an online error still comes back as a mapped Result instead of an error signal.